The statistics hub service no longer compiles against the current card configuration. The config fields for the card's click listener and for the fallback player image format were renamed, to ctaClickListener and fallbackImageUrl. The service still reads the old names, listener and playerImageFormat. It needs to use the new names so that team and player statistic cards keep their click handling and fallback images.

StatisticsHubService builds cards through StatisticsItemCardImpl.create in two places. In the team branch it passes teamConfig?.listener. In the player branch it passes config!!.listener. In the player branch, when a player has no imageUrl, it formats config?.playerImageFormat with the playerId. An empty or missing format leaves imgUrl null. The config type now exposes these values as ctaClickListener and fallbackImageUrl, so the old references break. The fix is a straight rename at each use. I keep the rest of the logic as it is: the null-safe calls, the takeIf { it.isNotEmpty() } guard, the String.format call, and the cardType fallback to CardType.NONE.

Adding deprecated aliases on the config class is another option, but the rename was intentional, and pointing consumers at the new names is cleaner. The comment above the fallback still names playerImageFormat, so I update it to fallbackImageUrl. Its example is unchanged: "%s.jpg" with playerId "250" gives "250.jpg". It is worth searching for other readers of the old names, though none should remain here. A test should check that a player without imageUrl gets the formatted fallback URL, that an empty format yields null, and that the cta listener reaches the created card in both the team and player paths.